The bundle creator in ParserAdapter rebuilds objects as in-house types (FormatGroup, FormatGroupArray, AdPlaybackInfo, AdGroupInfo, Caption, MediaFormat2). Code that expects ExoPlayer's own objects cannot take these. Other classes such as MultiEventListener and ListenerAdapter are moving to the library types at the same time, so the adapter has to match them. It should act as an ExoPlayer Bundleable.Creator and return TrackGroup, TrackGroupArray, AdPlaybackState, AdPlaybackState.AdGroup and Cue. Empty lists should be Guava immutable lists. The bundle keys and the defaults for missing values must stay exactly as they are.

ParserAdapter is one class that implements many interfaces, and its variant decides what each method does. In fromBundle, variant 12 reads a list of format bundles under key "0" and a name under key "1" and builds a FormatGroup. Variant 13 builds a FormatGroupArray from a list of group bundles. Variant 15 builds an AdPlaybackInfo from AdGroupInfo entries. Variant 16 builds a single AdGroupInfo. The default branch builds a Caption from about seventeen base-36 keys. All of these return in-house types declared as BundleStorable, behind a BundleCreator interface, and the list helpers also come from the project (BundleLists, FrozenList, ArrayFrozenList).

The problem is the type boundary. The neighbouring classes are switching to ExoPlayer's Bundleable.Creator, Format, TrackGroup, TrackGroupArray and BundleableUtil, and to Guava's ImmutableList. This adapter would keep handing out objects that nothing else accepts any more. Adding converters at each call site would only keep two parallel type families alive. The cleaner fix is to make this class produce the library types directly. I'll implement Bundleable.Creator, return Bundleable, decode format lists with BundleableUtil.fromBundleList and Format.BUNDLE_CREATOR, and use RegularImmutableList.EMPTY for the empty case. Then variant 12 returns a TrackGroup, variant 13 a TrackGroupArray built through TrackGroup.BUNDLE_CREATOR, variant 15 an AdPlaybackState over an AdPlaybackState.AdGroup array, variant 16 an AdPlaybackState.AdGroup, and the default branch a Cue.

The reading logic itself should not change. The keys stay as they are, with Integer.toString(n, 36) on both sides. A missing list under "0" in variant 12 still gives a group with no formats, and a missing name still becomes "". A null list in variant 13 still calls the no-argument array constructor. A null list under key "1" in variant 15 still gives a zero-length AdGroup array, and the loop keeps bundle order. Variant 16 still replaces null states, URIs and durations with empty arrays. The Cue branch keeps its containsKey checks, for example maxTextHeight falling back to 0.0F. The branch that reads FrozenLists.SHARED only for its side effect stays, together with its imports. That looks odd next to the Guava list, so it probably deserves a separate look, but I won't touch it here.

The risky part is the constructor calls. The AdPlaybackState call passes four arguments: the array and value2, value3 and value4. The AdGroup call passes eight, and the Cue call seventeen. I need to check each of these against the real library signatures, both the parameter order and whether those constructors can be reached from this package. The casts from toArray(new Format[0]) and toArray(new TrackGroup[0]) rely on typed arrays, so they stay correct as long as the creator returns the matching element type.

Other places have to follow. Every caller that cast the results to FormatGroup, AdPlaybackInfo or Caption needs updating. Anything that registered this class as a BundleCreator now sees a Bundleable.Creator. The old in-house types may become unused once the remaining files have moved over, but whether they can be deleted still needs checking.

Tests should round-trip each variant through a bundle written with the same base-36 keys. For variant 12, an absent list must give an empty TrackGroup with id "", and a present list must keep format order. For variant 13, a null list must give an empty TrackGroupArray. For variant 15, ad group order must be kept, and a missing list must give zero groups. For variant 16, absent arrays must come back empty, never null. For the default branch, absent optional keys must produce the documented defaults.